In JsonConverter, the recursive helper that turns plain Java objects into com.mapbox.bindgen.Value names its parameter with a single letter, "o". That is easy to misread as zero, and it says nothing about what is being converted. It should read clearly, in line with the descriptive names being adopted elsewhere, such as the listener loops in Subscription. Converting nulls, numbers, booleans, lists, maps and everything else must behave exactly as it does today.

Today toValue takes an Object called "o". It returns null or an existing Value as is. A Number becomes a Value built from its double, and a Boolean is wrapped. A List is converted item by item into an ArrayList of Values, and a Map becomes a HashMap keyed by String.valueOf of each key, with each entry's value converted recursively. Anything else falls through to toString. Nothing is broken. The single-letter name is only hard to scan in a method that mentions it on almost every line, and it sits next to loop variables such as "item", "e" and "en". I will rename the parameter to "value", which says what it is: the thing being turned into a Value.

I am limiting this to the parameter. The loop variables "e" and "en" could also be renamed, but they stay as they are, so this edit remains a pure identifier change. Because it is a private method and the signature type does not change, no callers need to change. "value" does not clash with any local in the method, and the type references are fully qualified as com.mapbox.bindgen.Value, so nothing gets shadowed. Behaviour must stay identical. A test would pin that down: null and an existing Value pass through unchanged, an integer comes back as a double, nested lists and maps convert recursively with stringified keys, and an arbitrary object becomes its toString form.